In RatingActivity, the view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The casts add noise and get flagged as redundant. The lookups should read cleanly and match the style used in the other activities, with no change in behaviour.

setupActionBar in RatingActivity looks up seven views: submitText, progress, ratingBar, commentEdit, orderText, nameText and localityText. Each result is cast to the field's type by hand. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and are probably the redundant-cast warnings the IDE reports. The same pattern shows up in CartActivity, ProfileActivity, OrderStatusActivity and several other activities. I'm cleaning them up together so the codebase stays consistent, and UpdateProfileActivity already partly follows the cast-free style.

The fix is simply to drop the casts. The ids and field assignments stay as they are. The click listener set on submitText right after the lookups is untouched. A wrong id or a layout type mismatch still fails at runtime just as it did before, because the cast only moves into the generic inference. There is no new logic to test, so a compile plus a quick launch of the rating screen is enough. That launch should confirm the rating bar, comment field and submit action still bind and respond.